Shared launcher settings are referenced through two different holders: some code uses Globals and some uses LauncherConstants. The weather refresh button still reads the saved city, default city and last-refresh-time key from Globals. The launcher should have a single home for these values, and the refresh path should use it. Then the button, the background weather refresh and the rest of the launcher always agree on the same keys and defaults.

Today, tapping refresh in RefreshWeatherClickListener runs a rotate animation on WeatherFragment.refreshLayout. It then reads the selected city from Launcher.prefs with Globals.CITY_KEY, falling back to Globals.defaultCity, and starts a WeatherUpdater.WeatherFetchTask. When nothing is fetched, it writes the tap time under Globals.LAST_REFRESH_TIME_KEY with apply(). Much of the launcher already goes through LauncherConstants: ColorsClickListener uses secondaryPanel, PlaybackProgressRunnable uses SEEK_TIMER_KEY, and the package/network receiver reads CITY_KEY and defaultCity from it. Keeping two holders invites the keys or default city to drift apart. Then a manual refresh would look up a different city than the background refresh. So I'm folding these values into LauncherConstants rather than keeping Globals as a forwarding alias.

In this file the work is swapping the import and the three references. The fetch arguments, the animation and the asynchronous apply() stay as they are. The other Globals users, such as ShowLayoutClickListener and AppLongClickListener with overlayPanel, need the same switch. Once nothing references Globals, it can probably go. Tests such as LauncherTest already reach overlayPanel through LauncherConstants. A test for this listener should check that a refresh reads the city under CITY_KEY with defaultCity as fallback, and records LAST_REFRESH_TIME_KEY on the no-fetch path.